When Near Me is opened and the fuel API server can't be reached, the app should show "Please check your internet connection and try again." and carry on running. Today the failed station request can go on to crash the app instead. A network outage is routine for a mobile app, so it must only produce the friendly message, never a crash.

In FragmentNearMe, the station request chain handles results through side-effect operators. It passes results to NearMeResponseHandler, routes errors to NearMeLocationErrorHandler in doOnError, and toggles the loading indicator in doAfterTerminate. It then ends with a bare subscribe(). doOnError only observes the error and does not consume it. With no onError consumer, RxJava treats the error as unhandled and sends it to the thread's uncaught exception handler, which probably kills the app even after the toast has been queued. The smallest fix is to subscribe with explicit no-op consumers for both next and error. The existing handlers already do the user-facing work, so the subscriber only needs to swallow the terminal event. I could move the handlers into subscribe itself instead. That would reshape the chain, and it risks changing when doAfterTerminate runs compared with the handlers, so I'm leaving the chain alone.

The test in NearMeTest should open Near Me and point FuelApiServer.PROPERTY at an address nothing listens on. It should then go to Settings and back to Near Me to trigger a fresh request and wait for the exact toast text. It also needs to install a recording uncaught exception handler on the current thread and assert that nothing lands there, because a toast alone would not prove the app avoided a crash. In a finally block, the test must restore the real server with FuelApiServer.start() and put back the original handler so later tests aren't affected.